The spectral count dialog turns its emPAI and APEX panels, the count combo and the exclude-shared checkbox on or off by comparing the method combo's index against bare numbers. The meaning of those numbers is unclear, and the checks break silently if the algorithm list changes. The dialog should refer to each algorithm by name.

Right now the update method in SpectralCountFrame reads mMethodCombo.getSelectedIndex() and compares it to 0, 5, 4 and 3. Index 0 shows mEmPaiPanel and index 5 shows mApexPanel. Index 4 disables mDoCountCombo and index 3 disables mExcludeSharedCheck. Nothing in this method says which algorithm each number means. If anyone reorders or inserts a method in the combo, these checks quietly apply to the wrong algorithm.

I want named constants on SpectralCountConfig: ALGORITHM_EMPAI, ALGORITHM_APEX, ALGORITHM_NSI and ALGORITHM_DNSAF. The config class is probably where the algorithm choice is stored, so both the dialog and the computation can share the same names. The constants must keep the current values 0, 5, 4 and 3 so behaviour does not change. The code that fills the combo still needs a look to make sure its order matches them, and any other place that switches on the algorithm index should move to the constants too. A test should check, for each algorithm, which panels are visible and which controls are enabled.